Two API-level checks in BaseActivity compare Build.VERSION.SDK_INT against bare numbers (29 and 34). These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes so the intent is clear, and behavior must not change.

BaseActivity has two SDK checks written with raw integers. One gates the promo app and game filters, which the comment says apply only on API 29 and later. The other, in the permission result handling, re-reads media permission state through checkMediaPermission() on API 34 and later, because partial media access is possible there. The comments already name the API levels, but the conditions don't say which Android release they mean. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34, so swapping in those constants keeps both comparisons exactly the same, including the >= boundary.

Lint and readers treat named codes as the standard form. UPSIDE_DOWN_CAKE only exists when compiling against SDK 34 or higher. The project probably already does that, since it targets 34 behavior, but I should confirm compileSdk before relying on it. No other code or logic needs to change. Any tests should still cover the boundaries: filters skipped at 28 and applied at 29, and the media permission re-check happening at 34 but not at 33.